Shared helpers in the calculator screens are split across several packages with overlapping names. There are at least two input-helper classes (one under `app.util`, one under `util`) plus a separate `FormatUtils`. Constants are imported from different places, and screens extend a custom base fragment. The deferred scroll after a calculation is built from the listener plus a bare integer code.

The amortization listener should use the same input helpers and constants as the other screens, and its post-calculation scroll should name the view it scrolls. That keeps the project building on one set of helpers. The calculation and messages must not change.

The amortization listener does three things. It checks the principal, period and rate fields with `isBlank`, shows "Enter all the * values" and returns if any is blank, and otherwise reads them with `parseAmount`. It then builds the schedule and writes the average payment with `setFormattedText` and `AppConstants.currencySymbol`. It finishes by posting `new DeferredAction(this, 21)` to `owner.scrollView`. Those helpers come from `app.util.InputUtils` and the constants from `app.events.AppConstants`. The other screens are moving to `util.InputUtils` and `events.AppConstants`, where the equivalents are `isEmpty`, `readDouble` and `appendAndSet`. If this file keeps the old imports, it is the one holdout pinning the old packages in place.

I am retargeting the imports and renaming the calls one-for-one rather than leaving thin aliases in the old package. Aliases would keep two names for the same check alive, and consolidating is the point. The odd field mapping stays exactly as it is: `rateField` feeds `periods` and `periodField` feeds `rate`. So do the row-0 seed of principal/12, the HALF_EVEN rounding to scale 2, and the literal toast duration and visibility values. Only the helper names change.

The `DeferredAction` call is the one real semantic edge. Today it receives the listener and the code 21, and presumably switches on that code to decide what to do. The calculate button in the RD listener is being moved to `new DeferredAction(fragment.scrollView)`, so I pass `owner.scrollView` here too, the same view it is posted on. I still need to confirm that the single-argument `DeferredAction` does what code 21 did for this screen. It probably scrolls to the results, but if 21 differed from 20 in direction or target, that difference would be lost.

I also need to check that `isEmpty` treats whitespace-only input the same way `isBlank` did, and that `readDouble` parses like `parseAmount`, including any grouping separators. Otherwise a blank-looking field could reach `Double` parsing and throw.

A test should pin a few behaviours. Leaving any one of the three fields empty shows the toast and leaves the results hidden. With all three filled, the monthly payment and total views show the same rounded values and currency suffix as before for a fixed input. After calculate, a runnable is posted to the scroll view that scrolls it.